The comment feed loader and the session helper have vague method and field names such as reset, pause, load, begin, end, query, seenIds and lastTimestamp. From the calling code you cannot tell what each call does to the loader's state or to the session. I want these renamed to clear, descriptive names that say what each one does in the lifecycle: attaching to or detaching from the list, fetching the next page, the base query, and which documents are already loaded. Every caller, including the feed screen and the comment section, should use the new names, with no change in behaviour.

Right now the feed fragment drives its loader through reset, pause and load. It also reaches straight into seenIds, lastTimestamp and query. It starts and ends the session with SessionHelper.begin and SessionHelper.end. refreshFeed calls reset, rebuilds the loader, clears items, seenIds and lastTimestamp, and then loads. onResume pauses the loader, points it at the current RecyclerView and resets it. None of these names says whether a call binds the loader to a view, clears paging state or fetches data, and that makes the lifecycle code hard to reason about.

I am doing this as a straight rename across the call sites, not adding wrappers or aliases, so that only one set of names remains. reset becomes attach and pause becomes detach. load becomes loadNextPage, which says it fetches one page. query becomes baseQuery, seenIds becomes loadedDocuments and lastTimestamp becomes lastLoadTime. The same rename has to reach CommentSection, which calls load on its own CommentDiffing, and there SimpleCallback2 becomes a comment-specific callback type. For the session, begin and end take their new names too. I still need to confirm that the method that replaces end closes the session the way the onPause comment says, because its new name suggests a refresh.

Since nothing should behave differently, a test should check that the order of calls is kept. refreshFeed should still attach before it clears state and loads the next page. onResume should still detach, swap the RecyclerView and then attach. Both the feed and the comment section should still load their first page.